SelteVoDetailsViewModel_Factory has no way to receive its four use-case providers. Its provider fields stay null, so get() fails as soon as it dereferences the first one. The factory should take all four providers at construction so it can build the details view model reliably.

Today SelteVoDetailsViewModel_Factory declares four provider fields: updateKitDetailsUseCaseProvider, getKitByIdUseCaseProvider, getKitsBarcodeDuplicatesUseCaseProvider and getAllLocationsUseCaseProvider. Nothing in the class assigns them. get() starts by calling updateKitDetailsUseCaseProvider.get() and casting the result to UpdateKitDetailsUseCase, so with null fields it throws a NullPointerException at that call. The sibling factories for the content, info and stock activity view models have the same gap, and I'm fixing them together. The stock one's doc comment already warns that the field has to be set before get(). Making the factory receive its dependencies through a constructor fixes the cause rather than relying on callers to set fields in the right order.

I'll add a constructor that takes the four providers in the order the fields are declared and assigns each one. Code that creates these factories probably needs updating to pass them. A test should build the factory with stub providers and check that get() returns a view model without throwing.